The token refresh endpoint interface hides its Retrofit annotations behind cryptic import aliases, so the refresh method is hard to read at a glance. Make the request body, headers and POST annotations readable by their real names, with no change to the request itself.

Today AuthAPI imports Retrofit's Body, Headers and POST under the aliases a_2, k_2 and o_2. Those names are unclear, so the refresh declaration reads as @k_2, @o_2 and @a_2, and a reader has to check the imports to learn it is a POST to "auth/token/refresh/" with an "analytics: refresh" header and a RefreshTokenRequest body. I want to drop those aliases and use the plain names. Retrofit only sees the annotation types, so the endpoint, header string and body binding stay exactly as they are.

The Single import is also aliased, as q_2. I'm leaving it alone for now to keep this change to the three annotations. It is probably worth cleaning up later. Nothing else in the file should need to change, but I still need to check that no other import in the file would clash with Body, Headers or POST. Existing tests of the refresh call should pass unchanged. At most, a test could confirm that the built request is still a POST with the same path, header and serialized body.